Two binding signatures mis-declare their native arguments. Py_Main takes argv as varargs rather than an array, and PyMarshal_ReadObjectFromString takes a String with an int length rather than raw bytes. Both should be callable correctly, and tests should prove it, including Py_Main, which needs its own interpreter process.

The shared TestPython helper hands every test class the single in-process interpreter from PyContext.Init. That does not work for Py_Main, which starts and tears down its own interpreter. ReplTest already starts a child JVM for Repl, building the java path, the j4py.python property (defaulting to python38) and the class path by hand. Instead of copying that into PythonLibTest, I will move it into a package-private static java(Class, String...) on TestPython. It returns the started Process with stderr merged into stdout, and trailing arguments go to the child's main. ReplTest then uses it too.

For the bindings themselves, Py_Main should take WString[] so JNA passes a real wchar_t** array. PyMarshal_ReadObjectFromString should take byte[] and a long, so the marshal bytes, which include zeros, go across unchanged. The tests should show the child prints 42 and exits 0, and that marshal.dumps(200) reads back as 200.